When the vehicle insurance landing screen is recreated, for example after a rotation or after the system restores the app, the home and policy tabs end up duplicated. The fragment manager brings back the previous instances, and then the screen creates and adds a fresh pair on top of them in the same container. The result is overlapping or stale content, lost tab state, and wasted work. After recreation, each tab should keep exactly one instance, preferably the restored one with its state intact. Switching between tabs should behave exactly as it does on a fresh launch.

Today the posted runnable in the activity always builds new fragments. It calls InsuranceHomeFragment.newInstance() and InsurancePolicyFragment.newInstance(isDirectFromPaynow), then runs setupFragment(). That method loops over mBean's items and, in one transaction, adds each item's fragment to R.id.insurance_container with its title as tag and hides it. On a fresh start this is fine. On recreation, though, the support FragmentManager has already reattached the old fragments under those same tags. The new ones are then added beside them, so the container ends up holding two copies of each tab, and the restored copies are never hidden or switched.

My fix is to look up each tab first. I use getSupportFragmentManager().findFragmentByTag with the homeTab and policyTab strings, and only fall back to newInstance when nothing comes back. I'll wrap the lookup in a small helper that returns the fragment only if it is a BaseFragment, since that is the field type; anything else is treated as absent. This relies on homeTab and policyTab being the same strings used as titles, and therefore tags, in initializeData. That is probably true, but I still need to check it. If they differ, the lookup silently misses and the duplication remains.

I prefer reusing the restored fragments over removing them and adding new ones. Reuse keeps their saved state, and it avoids a remove-and-add churn during restore. The cost is in setupFragment: a restored fragment is already added, so adding it again would throw. I'll only call transaction.add when isAdded() is false, and I'll call hide unconditionally. That way every tab starts hidden, and the existing show logic picks the active one, just as on a fresh launch. One edge case is that a restored policy fragment keeps its original isDirectFromPaynow argument rather than the current intent's value. That matches how the arguments were saved, so it seems acceptable.

A test should recreate the activity, for instance with ActivityScenario.recreate(). It should then assert that the container holds exactly one fragment per tag and that the home and policy instances are the restored ones. It should also confirm that switching tabs shows one fragment and hides the other without any exception. A fresh launch should still add both fragments, hidden.